On my feed posts list, scrolling down to load older posts leaves a loading row behind. Once all posts have loaded, the list holds more rows than there are posts, and stray spinners sit between pages or at the bottom. Separately, the list's video player is never released. Its playback thread keeps running after the screen or app is closed. I want every loading row gone once its page arrives, including the last empty or end-of-feed page, so the row count matches the posts. I also want the video player freed when the list's view goes away.

The observer on otherUserOlderFeedsRequestCompletedFlag clears isFetchingOlderFeeds on every result. When the status is true and olderFeedResponseCode is 0, it appends a null entry with a matching groupFeedItemType(1) and then the page. It then reports a range of olderFeedsSize + 1 starting at positionStart. That null is never taken out, so each loaded page leaves a loading row in front of it. fetchOlderFeeds also appends a null placeholder when it starts the request, which is what the user sees spinning. Nothing removes that one either, so the end of the feed keeps a spinner as well.

I will stop adding a placeholder in the observer and remove the one fetchOlderFeeds put there. On a true status, if the last entry of feedsList is null, I drop it from both feedsList and typeList so the two lists stay parallel, then call notifyItemRemoved at the old last index, which is the new size. positionStart is read after this removal, so the inserted range becomes exactly olderFeedsSize. The example in the comment changes to 20 entries plus 5 posts landing at 20 to 24, a range of (20, 5). The removal happens before responseCode is checked, so code 2 and code 0 with an empty page also clear the spinner. The check on last() == null guards against removing a real post when no placeholder is present.

The discover branch already copies feedsList.filterNotNull() into the view model's discover list. Its comment wrongly claims the same list object is handed over with nulls included. I will correct that comment to say the posts are copied without loading entries.

For the player, I override onDestroyView and call exoplayer.release() before super.onDestroyView(). I chose the view lifecycle because the player backs items in myFeedsRecycler, which dies with the view. One thing still needs a look: whether exoplayer is recreated when the view is recreated. If it is created only once per fragment instance, releasing it here would leave a dead player after the fragment returns from the back stack. In that case creation would have to move into onViewCreated.

The tests should pin down both outcomes. After reaching the end with 22 posts, the adapter's itemCount should be exactly 22, not just the captions. For the player, the test grabs the thread of exoplayer.playbackLooper, destroys the activity through its ActivityController, joins the thread with a timeout, and asserts it is no longer alive. That requires keeping the controller from buildActivity rather than only the activity.